The 收藏到书架 sheet for a book card always opens on the 此设备 side, and it can only be reached through the existing book-card path. Some flows, such as those dealing with the user's cloud library on the main site, need this same sheet to open straight on 原站云端 instead. Users should not have to switch tabs by hand. The wanted result is that other screens can show the same collect sheet for a card and choose which side it opens on first. The current entry point should keep opening on 此设备 exactly as it does now.

Today the composable that takes the container, card, fullscreen flag and onDismiss does several things inline. It collects the library state and the main-auth profile as state, and remembers a `cloud` flag seeded with Boolean.FALSE. It also remembers a createFolder flag and a saveable folderIndex. It then builds CollectSheetContent (kind 1) and hands it to ReaderDialogKt.showDialog. Because the cloud flag is hardwired to false inside that body, no other caller can open the sheet on 原站云端. Copying the whole body into each new caller would duplicate the state wiring and the lambda key.

My plan is to lift the body into a public static helper. It takes the container, the card, a boolean for the starting side, onDismiss and the composer, and seeds the remembered flag from that boolean. The existing function keeps its start group and restart-scope wrapper and just calls the helper with false, so its behaviour stays the same. The helper opens no group of its own. Its remember and rememberSaveable slots therefore sit inside whichever group the caller has open, the same as now. New callers have to call it from inside their own composable group.

One edge case matters. The starting side is only read when the flag is first remembered, so a caller that later passes a different value will not flip the open sheet. I think that is right, since the user may have switched tabs in the meantime. The fullscreen parameter was not used by the sheet before either. I still need to wire up the new caller on the cloud side. A test should check that the existing book-card path still opens on 此设备, that the new path opens on 原站云端, and that dismissing still calls onDismiss.